A visual strategy test cannot open or drive its charts through the platform's charts controller. The controller can find existing charts, but it cannot open a chart described by a chart bean, add an indicator to a chart by its id, start a chart's data loading, or give access to chart preferences. The tester needs all of these to show read-only test charts fed by the test's own data.

Today DDSChartsController exposes lookups such as getChartControllerIdies and getTabsAndFramesController, but nothing that opens a chart from a ChartBean. ChartBean itself is gaining fields for a visual test: readOnly, a feed data provider, a start-loading runnable, the initial time and deposit, and the strategy data storage. So the tester will probably build a bean with the new convenience constructor and hand it to the controller. I am adding createNewChartOrGetById(ChartBean, Container). It returns the ApiReferencedJPanel of the chart with that id, opening it if needed, in the given parent or in its own frame when the parent is null. Keying on the bean's id rather than always creating avoids duplicate panels when the same test chart is asked for twice.

I am also adding addIndicator(chartId, wrapper, recalculate), so tester indicators such as TesterIndicatorWrapper can be attached. startLoadingData(chartId, autoShiftActive, chartShiftInPx) lets loading be deferred until the test is ready; the bean's getAutoShiftActiveAsBoolean fits the boolean argument. The get/set pair uses the new empty IPreferences interface. Every implementation of this interface must gain these methods, and that still needs checking. Tests should cover three points. A second call with the same id returns the same panel. A null parent opens a frame. Data is not loaded before startLoadingData is called.